The special staff number -10111, which marks the "unallocated" staff member and timesheet row, is written as a bare literal in many listeners, updaters and services. It should be defined once and used everywhere by name, so that it means the same thing throughout and cannot drift.

Today this listener decides whether a timesheet row is the unallocated one with `staffTimesheetDTO.getStaffMemberNumber().equals(-10111)`. The same literal appears elsewhere too. Other listeners compare against it, the updater and CreateStaffTimeSheetListener stamp it onto new timesheets, and AddMeasurementGetStaffCountListener adds it to and removes it from sets. Nothing ties these copies together, so one that is mistyped would quietly break the unallocated handling. I'll give the value a single home as a static field on StaffService in za.co.pelbeto.staff.server, next to TypeMappings, and have every site refer to that field.

The field's type needs care. If it is a primitive int, `equals` on a boxed Integer still autoboxes it correctly. The `==` checks in the Excel import and in RegenerationTimesheetService then unbox the Integer and compare values. If the field were an Integer, those `==` checks would compare references, and -10111 is outside the small-integer cache. Here the existing behaviour stays the same, including the NullPointerException that the comment warns about for a null staff member number. A test should check that the named value equals -10111 and that unallocated rows are still detected.